The shared base adapter and base fragment now declare the layout resource as an overridable function instead of an abstract property. As a result, subclasses such as ClientAddCustomAdapter that still override a `layoutId` property no longer compile. Each subclass needs to supply its layout the way the base now expects, with no change in which layout gets inflated.

In ClientAddCustomAdapter, `layoutId` is overridden as a property whose getter returns R.layout.ch_project_custom_add_item. It is also read directly in onCreateViewHolder, in the branch for view type 2 and in the else branch. The base contract is now the function getLayoutId(), so the property override no longer matches anything, and the bare reads of `layoutId` inside the class fail as well. I turn the override into `override fun getLayoutId(): Int` that returns the same resource, and I change both inflate calls to use getLayoutId(). The private checkBoxLayoutId is not part of the base contract and stays a property.

FilterAdapter, FinanceInformationFragment and ExpandClientAdapter get the same conversion, and other subclasses probably need it too. I also want to check whether onCreateViewHolder's return type must drop its nullability, as it did in ExpandClientAdapter. For tests, the key point is that view types 2 and the default case still inflate ch_project_custom_add_item, and the checkbox type still inflates its own layout.